The invoice model is missing things that callers keep needing. It cannot say how much of an invoice is already settled by allocations or how much is still open. It cannot take a business partner and fill in a usable address. It cannot give a readable status. It also has no typed access to several custom invoice columns: the audited flag, the active-commission flag, the partner credit, the branch (sucursal), the period and the customer that a commission invoice refers to. Callers have to write their own SQL or raw column access each time. The invoice model should offer all of these directly.

Today the invoice model has only the generated accessors plus the document-action methods, ending with getApprovalAmt, which returns the grand total. Nothing on it tells me what has been paid against the invoice. Callers that need the open balance, or that need to set a partner with an address, must write the logic themselves. The custom columns (IsAuditado, IsComisionActiva, FIN_BPartnerCredit_ID, LAR_Sucursal_ID, C_Period_ID, C_BPartnerCliente_ID) are probably not part of the generated base class. So I will reach them through get_ValueAsInt, get_ValueAsBoolean and set_Value rather than regenerate the model. Whether those columns exist in the dictionary and the database still needs a look.

For the allocated amount I will sum Amount plus DiscountAmt plus WriteOffAmt over C_AllocationLine rows for this C_Invoice_ID. Discount and write-off settle an invoice as much as cash does. I will join to C_AllocationHdr and count only headers that are active and whose DocStatus is not VO or RE. A null status is treated as DR, so drafted allocations still count. That is a deliberate choice and a test should fix it. The sum comes back null when there are no lines, so I return zero in that case. The open amount is then the grand total minus that figure. I am not converting currencies or flipping signs for credit memos. The result is only as right as the signs already stored on the allocation lines, and whoever uses it for credit memos should check that. I am using DB.getSQLValueBD inside the invoice's own transaction so that uncommitted allocations in the same transaction are seen.

For setting the partner, the order model is getting a richer version in the same change. That version sets the price list, payment term, ship/bill locations from getLocations and the first contact. For the invoice I want something smaller. It returns quietly on a null partner, sets C_BPartner_ID, and picks the active C_BPartner_Location with the lowest ID. That query does not look at IsBillTo, so it picks the first active location of any kind. DB.getSQLValue yields a non-positive value when nothing matches, so I only set the location when the result is above zero. Otherwise the current value stays.

The status name maps the DocAction constants for drafted, completed, voided, reversed, closed and in progress to English words. Any other code is returned as is. A reference-list lookup would translate, but it costs a query and callers only need a label. The ID setters follow the usual convention: a value below 1 stores null, so zero clears the column.

The order side also changes in the same set. anularPaymentAllocations now returns the freed payments via findPayments, and MOrder gains isComplete. Callers of the old void method compile unchanged, but any that want the payments must be updated. The invoice needs the DB import for its new queries.

A test should cover several cases for the allocated amount. With no allocations it is zero. Discount and write-off are included. Lines under a voided or reversed header are excluded, while a drafted header is counted. The open amount should be checked against a known grand total. For setBPartner, the lowest-ID active location wins, an inactive one is skipped, a partner with no location leaves the field alone, and null does nothing. Finally, an unknown status code comes back unchanged, and setting an ID of zero reads back as zero.